The security code makes callers downcast things they should already know the type of. The dialog casts each loaded configuration to its file-based class and casts its store type to the trust or user key store enum. The trust and key manager provider repositories cast the store type before switching on it. Mistakes only surface at run time. I want the types to carry through so these casts go away.

Right now `SecurityParametersDialog` walks `getStoreConfigurations()` from the trust store and user key store repositories. For each entry it casts `config` to `FileTrustStoreConfiguration` or `FileUserKeyStoreConfiguration` and casts `getStoreType()` to `TrustStoreType` or `UserKeyStoreType`, then builds the panel maps. `KeyManagerProviderRepository` and `TrustManagerProviderRepository` cast the store type in the same way before their switches. The key manager side even imports `UserKeyStoreType` from the ui package only to make that cast. The likely cause is that the configuration types expose a general store type and the repositories hand back base configurations. So the precise types are lost and every caller has to put them back by hand.

I'd rather make the configuration and repository types carry their store type and concrete configuration class, probably through generics, than keep scattering casts. That change lives in the model files and still needs a careful look there. After it, the dialog passes `config` and `config.getStoreType()` straight through, and the switches take the store type directly. Behaviour should stay the same. When two configurations report the same store type, the later panel still replaces the earlier one in the map. Because of erasure, a store type of the wrong enum probably still raises `ClassCastException`, now at the switch, so I'm only rewording the comments that mention the cast, not dropping them. A test should load configurations and check that both panel maps are keyed by the right enums. It should also check that each provider switch resolves its cases.